The shared fortune card sometimes cuts off the bottom of the QR code. When the report view is short, the code is pushed down and runs past the card's bottom edge, so part of it cannot be scanned. The whole QR code should always sit inside the card, at least 15 dp above the bottom. Also, creating the abstract layout from code with only a Context should give a working view.

The QR code's width and height scale from a 1080 px design. Its top is the smaller of the scaled 1620 and mainView's height minus 15 dp. That second value is where the code should end, not where it should start. So on a short mainView the QR starts 15 dp above the bottom and its height of qrHeight runs off the card. The fix is to subtract qrHeight from that bound, so the fallback top is height − 15 dp − qrHeight, cast to int like the other top value. I keep the min comparison as it is. On tall views the scaled 1620 still wins, and it ends by the scaled 1755. I also reword the comment so it says the QR is moved up only as far as it must be to end 15 dp above the bottom.

While here, I see that the Context-only constructor never calls initViews. A layout built that way would have no inner views. The other constructors probably already call it, but that needs a look.

A test should render the share card with native graphics mode. It should then count the rows in the centre column that match the QR's colour and check that the count equals the full scaled QR height. That shows the code is not clipped.